The user agreement dialog and its "keep agreement" follow-up dialog look up their views from inflated layouts. Those lookups now come back typed as nullable, so the dialog code no longer compiles cleanly where it uses the close icon, title, content and agree/give-up views. The dialog should build again, behave as before, and fail loudly at construction if a view is ever missing.

In `init`, `UserAgreementDialog` inflates `upgrade_agreement_layout` and pulls out the close icon, title, content and agree views with `findViewById`. Later, the refuse path inflates `keep_agreement_layout` for a second `AlertDialog` and pulls out its agree and give-up views. The code then uses these results directly, for example calling `setOnClickListener` on `mLookAgreementAgree`. With `findViewById` typed as nullable, every such use becomes a compile error, or a nullable value that slips through. The ids all belong to layouts this class inflates itself, so a missing view means the layout is broken, not that the runtime state is unexpected.

I add a non-null assertion right at each lookup. That gives non-null locals, and the rest of the code can stay as it is. I don't use safe calls on each use: they would silently skip wiring a button and leave a dialog the user cannot close or accept, which is worse than a crash. `requireViewById` would also give a clear failure, but it probably depends on a newer API level than the project targets, so that needs a look. Moving to view binding is a larger change than this needs. Similar `findViewById` calls in other classes probably need the same treatment. A test should build the dialog from the real layouts and check that close and agree work. It should also trigger refuse and check that the follow-up dialog's agree and give-up handlers are wired.